SdkErrorActivity reaches shared helpers through names that hide their purpose. A debug-build check is called JSONException.AuthFailureError, and the separator placed before the error code is removeIfExclusiveContext.ParseError. Other screens build the same error text through the same helpers. Readers should be able to tell what each reference does without tracing it. The debug and release output must not change.

Today the activity reads the StatusCode name from the intent extra and starts from the unknown-login-failure message. When a code resolves, it adds a separator and a formatted error code. The code text is the raw code.toString() when JSONException.AuthFailureError is true. Otherwise it is code.AuthFailureError().toString(). The names say nothing about what they test or hold, even though one picks between debug and release formatting. I'm pointing these references at helpers with descriptive names: SystemUtils.isDebugBuild for the flag and StringUtils.ERROR_CODE_SEPARATOR for the separator. I'm keeping the control flow and output exactly as they are.

IdentityFragment, MenuFragment and NetflixActivity use the same helpers, so they change together. Otherwise the old and new names would sit side by side. code.AuthFailureError() is also unclear, but renaming StatusCode's method reaches further, so I'm leaving it for now. A test should pin the message for a known code in both debug and release modes, and confirm that an unknown or missing code yields only the base message.